Several fields on the game view have misleading names. The EventManager that holds quest records is called connection, the script player is called resources, and others have similar mix-ups. Code that touches them, like Unit.levelUp refreshing quests, reads wrongly and is easy to misuse. The names should say what each field holds.

The view keeps its EventManager in a field named connection. GameScreen fills its records from the login data, marks quests done and activates events through it. Unit.levelUp calls this.view.connection.refresh() after a level-up, and its doc comment says connection is refreshed. Nothing here is a network link, since the view has a separate network field for that, so the name misleads. The same holds for resources, which is an EventScriptPlayer, for effects, which is an Md5, and for chatPanel and bagPanel, which hold a SplashScreen and a GameScreen. I am renaming the fields to what they hold: questBook, scriptPlayer, md5, splashScreen and titleScreen. Keeping the old names and adding comments would leave every call site still reading wrong.

Behaviour does not change. In Unit, only the refresh call and the sentence in levelUp's javadoc that says view must be set change. Every other user of these fields needs the same rename, including GameState, GameScreen, GameView itself and EventTest. EventTest reads the fields by name through reflection with Emulator.get, so the compiler will not catch a stale string there. Its lookups of connection and resources have to become questBook and scriptPlayer, or the tests will fail when they run. After the rename, a level-up that refreshes quests should still pass those tests.